In the marker-bounds loop of PoiMarkerListener, the marker's position is held in a one-letter local named `p`, which makes the min/max latitude and longitude updates harder to read. Give it a descriptive name. The way bounds are computed should stay exactly the same.

The loop walks `markers` and skips null entries. For each remaining marker it fetches `marker.getPosition()` into a local called `p`. It then widens minLat, maxLat, minLng and maxLng with Math.min and Math.max. After the loop, the method checks `map == null || minLat > maxLat` before going on. The only problem is readability: `p` says nothing, and the four update lines read as a row of `p.get...` calls. I'll rename it to `position`, which matches the getter it comes from.

This is a pure rename inside the loop body, so the declared type OppoLatLng, the null check and the sentinel starting values stay as they are. I'm not inlining `marker.getPosition()` into each Math call. That would call the getter four times per marker instead of once. The local has no other uses beyond the four update lines, so nothing else needs to change. No behavioural test is needed. Any existing test of the computed bounds should still pass unchanged.